The lyrics report dialog casts its remembered coroutine scope to a local wrapper type and not to a standard coroutine scope. Launching the submit and other async work from it therefore doesn't line up with normal coroutine APIs. The dialog should treat the remembered scope as a plain Kotlin coroutine scope, the same way the other dialogs do.

In `lyricsReportDialog` the composer remembers a scope produced by `RuntimeSupport.rememberScope(composer)` and then casts it to `ScopeHandle`. Whatever the dialog launches later, probably the `SubmitAoiLyricsRequestDto` submission, has to go through that cast value. The value is really meant to be used as a coroutine scope, so `ScopeHandle` is the wrong static type. The add-to-playlist dialog has the same problem with `UiScope`, and I'm fixing that alongside this one. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. I'm keeping the existing remember, check-for-empty, then `updateRememberedValue` flow exactly as it is.

I'm choosing not to add a wrapper or adapter around `ScopeHandle`. That would keep the odd type alive, and the casts should just agree with what `rememberScope` actually returns. I still need to confirm that `rememberScope` yields a `CoroutineScope` at runtime, or this cast fails with a ClassCastException. I also need to check whether `ScopeHandle` still has any users. A test should open the dialog, trigger a submit, and verify that the launch runs without a cast failure.